Two test classes each carry a private copy of a little helper that builds a method-call arguments map from alternating keys and values. The copies have already drifted: one is typed and one uses a raw map. Tests should share a single helper.

Right now WebViewShareTest has a private static args(Object...) that returns a typed Map<String, Object>. It casts each even-position element to String before putting it in a HashMap. TrackingReportTest has its own args that returns a raw Map and puts keys without a cast. The logic is the same, but the types differ, and every new test class that talks to the channel would probably write a third copy. DartCall already stands in for the Dart side of a channel call, so building a call's arguments fits naturally there.

I'll add one public static typed args to DartCall and statically import it in both test classes. Then I'll drop the local copies and the HashMap and Map imports they no longer use. I pick the typed version because the String cast fails fast on a bad key. Callers in TrackingReportTest then get a typed map where they used to get a raw one. I still need to check that their keys are all strings. The current assertions in both classes should keep passing unchanged.